In the note-adding screen, the result handler compares resultCode against a bare -1 in both the image-recognition and camera branches, with a comment explaining what -1 means. I want those checks to read as the standard success result so the intent is obvious and no explanatory comment is needed.

Today onActivityResult handles two cases. One is RESULT_RECOG_IMAGE, which reads error_flag and probably goes on to RequestToken. The other is RequestCode.OPEN_CAMERA, which adds the file to the gallery and uploads it. Both run only when resultCode equals the literal -1. That number is Activity.RESULT_OK, as the comment says, but a reader has to know or trust that. The activity extends BaseTitleActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without a qualifier.

I replace both literals with RESULT_OK and reword the comment so it no longer explains a magic number. Behaviour stays identical because the value is the same, so cancelled picks or captures still do nothing. I don't touch the error_flag logic or the gallery and upload flow, including the existing note that error_flag is never set here. No test change is needed beyond confirming that the build still resolves RESULT_OK.